On the main tab screen, popups and banners from the popup view model (force update, storage notice, bottom banner, battery guide, push-ads consent, upload size guide, notice top banner, transfer and auto-upload troubleshooting tips) are collected for as long as the activity exists, even when it is in the background. They can then try to show while the screen is not visible. Separately, tapping the notice top banner routes the notice through the force-update flow, which is wrong. It should just show the notice's title and content in a simple dialog with an OK button.

Right now `collectPopups()` starts nine separate `lifecycleScope.launch` blocks, one per popup flow on `mainPopupViewModel`. `lifecycleScope` only cancels on destroy, so each collector keeps running while the activity is stopped. If a flow emits while the user is in another app or another activity is on top, we call `popupMainNotice`, `popupBannerBottomSheet` and the rest on a screen that isn't visible. That can mean dialogs or bottom sheets committed in a bad state, or popups the user never really sees. The KDoc above the function talks about collecting once the screen is started, and the code doesn't match it.

The fix is to wrap all nine collectors in one `lifecycleScope.launch { repeatOnLifecycle(Lifecycle.State.STARTED) { ... } }` and turn each collector into a child `launch` inside that block. Collection then stops on onStop and restarts on onStart. I could call `flowWithLifecycle` on each flow instead, but that repeats the lifecycle wiring nine times. A single `repeatOnLifecycle` block keeps the function as readable as it is now. It needs imports for `Lifecycle` and `repeatOnLifecycle`.

One edge case: each time the activity comes back to STARTED, the collectors subscribe again. If some of these flows replay their last value (a StateFlow or a replaying SharedFlow), the popup could show again on every return to the foreground. I need to check how `mainPopupViewModel` exposes them. Hot event-style flows with no replay are fine. Anything that replays would need to be consumed once. `forceUpdatePopup` is collected through `ForceUpdateResponseCollector`, and that object is created fresh on every restart. That should be harmless, but I'll confirm it holds no state that matters.

The second problem is `showNoticeTopBanner`. Its tap action sets `forceUpdateResponse.value = response`, which pushes a notice detail through the force-update UI. That is probably a copy-paste leftover, and it mixes two unrelated flows. The tap should show the notice itself: a plain `android.app.AlertDialog` titled `response.title`, with `response.appPopupContent` as the message and a positive button using `R.string.dialog_button_ok` that just dismisses. After this, `forceUpdateResponse` is no longer written from the banner path. I'll make sure nothing else relied on that write. I also need to confirm that `appPopupContent` is the right field for the body text and how it behaves if it's empty.

For testing, I'd check that collectors don't fire while the activity is below STARTED: move the lifecycle to CREATED, emit on a popup flow, and assert no popup appears. Then move it back to STARTED and check that a new emission is handled exactly once. For the banner, tapping it should show a dialog with the notice title and content, and the force-update popup should stay hidden.